The edit-profile screen does not behave or build as it should. After a successful avatar upload, the head image goes blank instead of showing the new picture. The screen's message handler does nothing, so loaded phone and password details never reach the fields. The image-loader setup and the user-info task call use short, unclear method names that nobody can follow. The helper classes for that screen refer to activity field names that do not exist there. The screen should compile, show the uploaded avatar, and fill in the user's details.

Right now the activity carries three things inline. There is an inner UserInfojumpedListener for UserInfoTask, an anonymous UploadListener, and a Handler whose handleMessage body is empty. On a successful upload, that anonymous listener calls facebm.recycle(), sets facebm to null, and then calls headIcon.setImageBitmap(facebm). So the head view is cleared at the very moment the upload succeeds. The empty handler means any message posted to it, such as the loaded user info, is simply dropped. The image-loader block uses calls like core.h(this).b(), core.f.a(), and a chain of .c/.d/.a/.b on e_2. Those names are unclear, and I can't tell from them which options are being set.

The helper classes for this screen, UserInfoHandler and GoToUpdatePwdAction, already contain the real logic. They read activity fields named pwdState, phoneBound, uploadDialog, headPicView, avatarBitmap and activity. The fields this activity actually declares are postState, faceUploadDialog, headIcon and facebm. So I rename those references to postState, isBindPhone, faceUploadDialog, headIcon, facebm and mContext. Then I make the activity delegate to the helpers instead of keeping its own copies. The handler becomes new UserInfoHandler(this). The upload listener becomes new UploadResultCallback(this), which forwards the outcome to the handler as message 2 for success and 3 for failure. The user-info listener becomes UserInfoLoadCallback(this, navigator), and the task is started with execute() instead of a(). I also need to check that isBindPhone and mContext exist on the activity, and that all of these fields can be reached from the same package.

I prefer moving the logic out over patching the inline listener in place. UserInfoHandler case 2 already does what the screen needs: it dismisses the dialog, sets headIcon from facebm, and shows the "修改头像成功" toast. Keeping two upload paths would leave the blank-avatar bug alive in one of them. Since nothing inside the activity uses UploadInfo any more, its import goes away. For the image loader I switch to the readable API: ImageLoaderConfiguration.Builder(this).build(), ImageLoader.getInstance().init, and DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(2), and displayImage. I'm inferring that these match the old chained calls. I should confirm the rounding value and the caching flags against the behaviour I expect.

There are edge cases to check. The old success path recycled facebm before anything else, so UploadResultCallback must not recycle it before message 2 runs, or headIcon gets a recycled bitmap. The handler dismisses dialog id 20 only when faceUploadDialog is non-null and the activity isn't finishing. The old code used removeDialog(faceUpload_DIALOG_ID), so I need to confirm that constant equals 20. The old beforeLoad called faceUploadDialog.show() even when no dialog had been created yet, and I still need to check how the new load callback handles that. The old success path also returned the uploaded path through setResult(-1, intent) and called LoginHelper.post2Server. I need to see whether the handler's "更新本地数据" branch still does both.

Message 1 in the handler fills phoneText and passwordText and copies bean.setpwd into postState. It sets isBindPhone to false when the phone is empty or equals "未绑定". GoToUpdatePwdAction passes postState as "solrano_setpwd" and then resets it to -1, so that navigation now depends on the renamed field being the same one the handler writes.

A test should check several things. After a successful upload, headIcon holds the new bitmap rather than null, and the dialog is gone. A failed upload should show the error toast and dismiss the dialog. Message 1 with phone "未绑定" should leave isBindPhone false, while a real number should set it to true. Opening the password screen should pass the current postState and leave it at -1 afterwards.